After the top-up screen is recreated, for example after rotation or process restore, tapping a grid item can crash or act on nothing. The fragment's `data` list is only filled on first creation. The top-up screen should handle taps the same way before and after recreation.

Right now `onActivityCreated` builds `data` from `ShareData.getInstance().getTopupData()` only inside the `savedInstanceState == null` branch. That branch exists so that the user-detail and grid child fragments are not added twice. On recreation the FragmentManager restores those children, but the new instance of this fragment never assigns `data`. Its click handler probably reads `data`, so after a restore it would see null. The billing screen has the same structure and needs the same treatment.

The fix is to move the copy of the sub-category list, with its empty-list fallback when top-up data is null, above the saved-state check. The child-fragment transactions stay guarded. I prefer this to saving `data` in the bundle, because `ShareData` is already the source the list is copied from. One thing still needs a look: the restored grid holds its own list from its arguments. If `ShareData` has changed in between, positions might not line up.

A test should recreate the fragment with a saved state and check that `data` is non-null. It should be empty when there is no top-up data, and clicks should resolve to the right entry.